A user manager can create and edit departments in the directory portlet, but cannot add an employee to the opened department or edit an existing one. They need a form to enter an employee's name, title, login and password, so that the new person can sign in.

Today the portlet's action handling covers departments (EDIT_DEPARTMENT, then SAVE_FORM through the edited bean's updateDbRecord), and list.json rows carry only a url to the card. I add an employee form bean in the same style as DepartmentBean, so SAVE_FORM and closeForm work for it unchanged. A new employee is built against the opened department's uid. For a user manager, each employee row in the list gets an edit URL. The password is write-only and an empty field keeps the old password, so editing a user never wipes their credentials. The employee form's comm list reads its action from render parameters, so the portlet also has to copy the action request's parameters into the render.

The test drives NEW_EMPLOYEE and then SAVE_FORM with Cyrillic names and a password. It then clears the directory cache so the check reads stored data, not a cached object. It asserts that the employee found by login "smirnov" has the display name "Смирнов Иван", belongs to root's department, and accepts "пароль-1". That covers the save, the parent department and the hashed password in one round trip.